Card dealing and game setup repeat the literals 4, 10 and 12 instead of using the values they stand for. The field named for the deck really holds the supply size. Sizes should come from one named source, so changing player count, hand size or supply size stays consistent.

In GameState, the scratch arrays playerHand and supply are sized with the literals 10 and 12. The deal loops in the start-up code also run to 12 and 10, even though handLimit already exists. The field deckSize holds 12, but that number is the supply size, not the deck size, so the name misleads. I'll rename it to supplySize. Then the arrays and both loops take their bounds from supplySize and handLimit, so each size has one definition. The deck index expression i*10+j+12 still contains literals and probably needs a look later.

The same pattern shows up in other files. Player.setHand should loop up to handSize + 1. The finish listener, the startGame call and the AnimatorSet array should use play.playerCount instead of 4. The comment that says "four seats" probably also needs a look. A test should check that the supply gets the first supplySize deck cards and each player gets handLimit cards, and that the behaviour is unchanged for the default values.